The loan schedule routines in this activity use single-letter counters, O and i in two of them and O and U in the other two, to build the per-row month number and period number. The name O in particular is easy to misread as the digit zero, and none of the names tell a reader what the counter tracks. I want these counters to have names that say what they count. The schedule output must stay exactly the same: the month column cycles from 1 to 12 and the period column runs from 1 to nianx.

There are four schedule-building loops: the equal-installment and equal-principal single-loan cases, and the two combined fund-plus-commercial cases. Each one keeps two int counters alongside the loop index. The first is called O in all four loops. It starts at 0, resets to 0 when O / 12 equals 1, then increments, and its value goes into the time array (oneTimeStrings or twoTimeStrings). So it yields 1 through 12 and then starts again at 1. The second counter is i in the first two methods and U in the last two. It simply increments and goes into the year array, giving 1 through nianx. One method already has a comment explaining the two counters, and that comment exists only because the names don't explain themselves.

The naming is the whole problem. O next to a literal 0 reads badly in lines like "int O = 0" and "O = O + 1". Using i in a loop whose index is a, and U in loops whose index is b, makes it easy to mix up which variable is the real loop counter. Also, the same concept has different names in different methods, which makes the four near-duplicate loops harder to compare.

I'm renaming the first counter to monthOfYear and the second to period in all four methods, so the same role has the same name everywhere. I'll also update the explanatory comment to use the new names. A more ambitious option, suggested by the code itself, would be to drop both counters and compute a % 12 + 1 and a + 1 directly from the loop index. That would arguably be cleaner. But it changes how the values are produced, not only what they are called, and I want this step to carry zero behavioural risk. Merging the four loops into a shared helper is also tempting, but it is a separate refactor.

For edge cases, the reset condition has to stay exactly as it is. monthOfYear / 12 == 1 is true only when monthOfYear is 12, because the counter never exceeds 12 before the check. Renaming leaves that logic untouched. The loop indices a and b stay as they are, so there is no shadowing or collision. period is declared fresh inside each method and does not clash with any existing local in the lines I'm touching. I should still do a quick check that no field named period or monthOfYear exists in this class, because if one does, the local would hide it.

Nothing outside these methods refers to the counters, since they are locals. No other file needs to change. The output arrays keep their names and contents, and so do the remaining-balance calculations and the formatting.

A test should pin the output. For a loan longer than twelve periods, for example 24, the time strings must read 1 through 12 and then 1 through 12 again. The year strings must read 1 through 24. This must hold in all four schedule methods. Capturing those arrays before and after the rename and asserting they are identical is enough to confirm this is purely a readability change.